CallManager fills in call state and call results using field names that the rest of the app no longer uses. The reworked UI expects manualMode, sttReady and endReason. The call layer needs to speak the same vocabulary so the app builds and the screens read the right values.

Right now CallManager builds CallState with `manual` and `sttActive`. It sets both when a call starts connecting, and sets `sttActive` again when it goes live. The CallResult it builds at hang-up carries `endMessage`. The UI is being rebuilt around AppTheme and Root, and Root reads state from CallManager and lists pending CallResults. The call types are moving to clearer names: manualMode for a call dialled by hand, sttReady for whether speech recognition can run, and endReason for why a call ended. These are named arguments, so CallManager stops compiling until its uses match.

I'm only renaming the arguments. The values stay the same: `manual != null`, `transcriber.ready`, `stt != null`, and `msg`. I won't add compatibility aliases, because keeping two names for one field invites drift. Anything else that reads the old properties, such as the service, notifications or any persistence, probably needs the same update and still needs checking. A test should confirm that a connecting call reports manualMode and sttReady correctly, and that a finished call's result carries the end message in endReason.